The OTP dialog's click listener reaches the dialog's clear, resend, submit and close handlers through static pass-through methods that take the dialog as an argument. This indirection is confusing and adds surface. The listener should call the dialog's own handlers directly, with click behaviour unchanged.

Today SendOrderOtpClickListener switches on its action code. It calls SendOrderConfirmOTPDialog.onClearClicked(dialog, v) for 0, onResendClicked for 1 and onSubmitClicked for 2. Every other code, negative ones included, goes to onCloseClicked. All four are static wrappers that forward to private instance handlers. Those wrappers exist only because the handlers are private. Keeping them means two methods per action, and anyone reading the listener has to hop through a wrapper.

I prefer widening the handlers to package-private and calling them on the dialog instance. The listener shares the dialog's package, so no handler needs to be public. onResendClicked and onSubmitClicked drop private. onClearClicked and onCloseClicked probably need the same, and the static wrappers can then be deleted, which still needs checking across the class. The switch and its default branch stay as they are. A test should check that codes 0, 1 and 2 reach clear, resend and submit, and that any other code, including a negative one, closes the dialog.